On the rental booking screen, the location button sends users to the app's settings page right after they grant location permission, which makes no sense. After a denial, though, it keeps firing a system request that may no longer show a dialog. The button should ask the system while asking can still work. It should open app settings only once a request in this session has been denied and no rationale is offered.

Today the click handler branches on `locationPermissionGranted`, which `onPermissionsResult` sets to true when any requested permission comes back granted. So the settings redirect fires in exactly the wrong case. A user who has just allowed location gets dumped into app details. A user who denied it gets `launchMultiplePermissionRequest()` again, and once the system stops showing the dialog, that tap probably does nothing visible. The existing comment also describes the backwards logic.

The signal I actually need is "we asked at least once in this composition, and the system won't show a rationale now." I'm adding a separate remembered `locationPermissionRequested` flag, set in the result callback, and combining it with `!locationPermissionsState.shouldShowRationale`. I'm not reusing the granted flag or checking only `shouldShowRationale`, because before the first request the rationale flag is also false. Relying on it alone would skip the initial system prompt. The granted flag stays, though the derived state further down reads the live permission statuses rather than it. A test should confirm that the first tap requests, that a denial with a rationale requests again, and that a denial with no rationale opens settings.